The headless test harness can only click. It cannot press, move and release, so no test can place an item the way a player does: by dragging an icon from the hud onto the board. When game code asks the input for the pointer position, it does not get the point the test touched. The frame-wait helper also gives up after a fixed wall-clock time, so a slow machine can stop a level before enough game time has passed. I want a test to drag items in, and to play every shipped level twice. With nothing placed, the level must fail. With its written winning placement, it must be won with all three stars.

Today `click` sends a `touchDown` and a `touchUp` straight to the screen's input processor, flipping y from the 1200 x 720 layout. Nothing records where that touch happened. The mock input built in this class overrides `getInputProcessor` but not `getX` or `getY`, so those probably fall back to the mock's default. Any game code that places a dragged icon by reading `Gdx.input` would then see a pointer that never moved, whatever events the test sends. I want to confirm which hud and drag code reads the pointer that way, but a drag test cannot work until the mock reports a real position.

I will keep one static `Vector2` holding the pointer in window pixels with y down, because that is the form `Gdx.input` uses. `getX` and `getY` return it cast to int. `click` sets it before sending its events, so a later read matches the last click. The new drag helper sets the pointer at the start point and presses there. It then moves in 20 equal steps, updating the pointer and calling `touchDragged` at each one, and renders a frame after every step. It releases at the final point and renders once more. I could send one `touchDragged` straight to the target, but anything that follows the drag frame by frame would then see only a single jump. Stepping with a render each time is closer to a real hand. Each event and each pointer read use the same truncated int values, so the two cannot disagree.

The y flip must match in both helpers. The callers pass y up in layout space, and the pointer stores y down. The old javadoc for `click` talked about the layout; the new one says window. At this harness's size the two are the same.

`until` currently loops on `System.currentTimeMillis()` alone. If frames render slower than real time, 40 seconds of clock covers less than 40 seconds of game time, and a level that needs that long fails for no real reason. I will count frames and throw only when `frame * FRAME > seconds` and the wall-clock deadline has also passed. The clock part stays because the loading screen waits on real time, as the existing comment says. A loop that never meets its condition still ends, just no sooner than both limits.

The test that uses all this walks every shipped level from worlds.xml. For each one, it presses Play with nothing placed and waits for the failure popup to become visible. It then clicks Retry, drags the icon from its hud row to the written centre, and presses Play again. It waits for the level progression to report completed and asserts three stars, with the map name as the failure message. That pins down the pointer tracking, the drag, and the game-time-aware wait in one place.